Code that works with a table's contents can read only the raw models. It cannot get those rows as DynaDataModel objects, and it cannot find out which rows the user has selected. Callers such as actions that process chosen rows need both. They should be available through the TableContents interface and work the same in every implementation.

Right now this class exposes the full model list only as a ReadModel array through getModels(). The selected rows are kept in the _selectedRows collection, and nothing outside the class can read them. The TableContents interface needs two new methods: one that returns the models wrapped as DynaDataModel and one that returns the selected row indexes. This class implements them. A DynaDataModel list built straight from _fullModelList keeps the order of the full list. I guard against a null _fullModelList so the method returns an empty list instead of throwing. The new import goes in, and java.util List and ArrayList are probably already imported here, but that needs a check.

For the selected rows I return a plain int array, not the internal collection. That way callers cannot change the selection state. The copy happens inside synchronized on _selectedRows, as I expect the rest of the class accesses it, so the snapshot is consistent. I assume the collection holds Integers and convert through toArray(new Integer[0]). The order of the result follows the collection's iteration order, so a test should either avoid relying on it or sort first. Tests should cover an empty selection, a null model list and the wrapping order. Any other implementations of TableContents must also add both methods, and I still need to find them.